In TeikokuBillingObserver.handleItemGet, a set of the delivered item codes is built but never read, and the file imports java.util.Arrays only for that set. The unused local and import add warnings and noise. Remove them with no change in behaviour.

Right now handleItemGet shows the thanks toast. It then wraps item_Code in a HashSet through Arrays.asList and stores it in downloadedItems. After that it calls saveDlResponse(dl_Url), createBillingMain() and SyronorBilling.appendPoint(movInfo, activity). Nothing in the lines I can see reads downloadedItems again. I still need to check the rest of the method before I delete it. The HashSet constructor and asList have no side effects the method depends on. The one edge case is a null item_Code: asList would throw there today, so removing the set also removes that throw. I'll check whether anything relies on that.

I'm removing the local rather than wiring it into something. There is no caller that wants it, and this belongs with the other cleanup of dead locals happening alongside. Arrays becomes unused, so its import goes too. HashSet is still imported, and I need to confirm the file uses it elsewhere before keeping the import. A test should confirm that the toast, saved response, billing main and point append still happen in the same order.